The ad failure listeners each read a static field, FKZAGN.a, and throw the value away. The read adds clutter and an odd import, and it ties every listener to an unclear class for no visible purpose. Strip these dead reads so the listeners contain only their real fallback logic.

In NativeFailBannerListener, the failure callback copies its fields into locals. It then reads FKZAGN.a into a variable named unused, and only after that decides between a native on primaryAd and a banner on fallbackAd, based on AdConfig.Max_Native. The same pattern repeats in EmptyBannerListener4, BannerFailNoOpListenerG, BannerShowListener2 and NativeFailShowListener. Sometimes it carries a comment saying the value is unused. Nothing consumes the value, so I delete the read and the import everywhere and keep the fallback branching untouched.

One edge case: reading a static field can trigger class initialization of FKZAGN the first time. I still need to check whether anything depends on that side effect happening from a listener. Probably not, since no other code relies on these reads. I also need to grep for any remaining FKZAGN references in the other listeners so none is left behind. A test should confirm that each listener's fallback order is unchanged. When Max_Native is null or empty, fallbackAd should show a banner. Otherwise primaryAd should attempt a native. The no-op listeners should still do nothing.